The login test for an unknown account fast-forwards the app's main-thread clock by two seconds before checking that the prompt stays and the screen stays open. That can run unrelated scheduled work. The test should only wait real time for a possible server answer.

Right now the test clicks login, checks the null_account_prompt toast, and then does three things. It calls idleFor with two seconds on the main looper, sleeps 500 ms, and idles again. It then checks the toast and isFinishing once more. The point of the wait is to give any stray request time to come back and change the screen. That answer arrives on a real network thread, so only wall-clock time matters. Moving the looper's fake clock forward does nothing to help with it. It does run every delayed main-thread task posted within those two seconds. Those tasks are probably other timed work the app schedules, such as device reporting, and they have nothing to do with this assertion. They can make the test slower or flaky.

I will drop idleFor and its Duration import. I will sleep one real second and add a comment that a request would have its answer by then. After that, a plain idle() delivers whatever the answer posted. The test still asserts the same prompt and that the activity is not finishing.